The bindings for the bi tile functions use a `BiTile` type. The value they actually carry is a five-string record that the `FiveStringRecordConverter` reads and writes. `biTile` lifts the native result through that converter and then casts it to `BiTile`. `biCarouselItemClick` takes a `BiTile` item. The signatures should name the record type the converter really produces, so callers and the bindings agree on one type and there is no needless cast.

Right now `biTile` calls `uniffi_music_and_more_core_fn_func_bi_tile`. It passes row, item and index in that order, checks the call status, and lifts the returned `RustBuffer` with `FiveStringRecordConverter.INSTANCE`, then casts the result to `BiTile`. Since a converter of that name probably yields a `FiveStringRecord`, the cast is at best redundant and at worst a mismatch that only shows up at runtime. `biCarouselItemClick` accepts a `BiTile` item. Its body likely lowers that item through the same converter, but I should confirm that in the full method.

The fix is to use `FiveStringRecord` in both places, on `biTile`'s return type and cast and on `biCarouselItemClick`'s `item` parameter. I will also swap the `BiTile` import for `FiveStringRecord`. Another option is to keep `BiTile` and change the converter to produce it. That would touch the shared converter, which other bindings probably use for the same record, so aligning these two signatures is the smaller change. Nothing in this file changes the native argument order. The comment about row, item and index being reversed still holds, and the page, row and item null checks stay as they are.

Any callers elsewhere that hold or expect a `BiTile` need a look and an update. A test should call `biTile` and assert that the result is a `FiveStringRecord` with the expected fields. It should then pass that same value to `biCarouselItemClick` and check that an event comes back without a cast failure.